The challenge list adapters and views still cast values that are already typed. Examples are results of dataVo.get(...), entries of getMemberList(), entries of getGroupList(), and mBaseActivity before reading mContext. These casts clutter the code and trigger redundant-cast warnings. They should go across the affected classes so the code reads cleanly, with no change in what any row or popup shows.

In the group and child views, the code casts to ChallengeInfoVO or ChallengeInfoMemberVO right after calls like dataVo.get(groupPosition) or getMemberList().get(childPosition). The team-member adapter also casts getGroupList().get(0) before reading its country. The same pattern shows up in the other expandable list adapters. In the single-play fragment, the code casts mBaseActivity to BaseActivity, and the team-start adapter casts findViewById to View. The collections and fields are probably declared with these exact element types. If so, every cast is a no-op that only adds noise and warnings. I should confirm the generic declarations of dataVo, mList, getMemberList() and getGroupList() before relying on that. If any of them is raw or typed more broadly, dropping its cast would break compilation.

I'm only removing the casts, not restructuring the code. Behaviour stays identical. getGroupList().get(0) is still unguarded, and a null UID still falls through to the member branch. Those are separate concerns, and I leave the existing comments about them as they are. Other files with the same pattern need the same edit for consistency. There is no new behaviour to test. A clean compile with no new warnings confirms the work, and existing screens should show the same titles, flags and member rows.